NativeAdManager holds the app's ad event listener, but it stores it in a field called config and hands it out through getConfig(). That name suggests a settings object, so anyone reading AdEventDispatcher, or code that calls the manager, has to check the return type to learn they are getting an AdEventListener. The accessor and its backing field should be named for what they hold. Every caller, including the dispatcher and its class comment, should use that name, so the listener-forwarding path reads plainly. Behaviour must not change.

Right now AdEventDispatcher is a process-wide singleton that implements AdEventListener. In each of onAdLoaded, onAdClicked, onAdLoadFailed, onAdImpression, onAdClosed and onAdError, it calls NativeAdManager.getInstance().getConfig(), stores the result in a local named listener, and forwards the event only if that listener is non-null. The only clue that "config" means "listener" is that local variable name and the class comment, which also talks about getConfig(). The manager's private field is `AdEventListener config`, which sits next to `errorListener`. So one listener is named for its role and the other is not.

The problem is only naming, so I rename the field and its getter in NativeAdManager to eventListener and getEventListener(). I don't want a deprecated getConfig() alias delegating to the new getter. That would keep the misleading name alive and give two ways to read the same thing. Keeping the old name and just documenting it would leave every call site still reading oddly.

In the dispatcher, all six forwarding methods switch to getEventListener(), and the class comment changes with them. Semantics have to stay exactly as they are. The listener is still looked up on every event instead of cached, so replacing it takes effect on the next event. A null listener still drops the event silently, and the existing inline comment explaining that stays as it is. Beyond the parts shown, any other caller of getConfig() in the project would break at compile time. I still need to search for those, and for any setter or assignment of the old config field, which probably has to move to eventListener too.

A test should pin down behaviour, not the name. With a listener installed, each of the six dispatcher methods should reach it with the same placement, network and, for load failures, errorCode. With no listener, each call should return without throwing. Swapping the listener between two events should route the second event to the new one. That confirms the per-call lookup survives the rename.